In the name onboarding screen, ChainedClickAction keeps its keyboard helper typed as an opaque K0.O1_2 and calls a method named c(). Nobody reading it can tell that the click dismisses the software keyboard. It should use the real Compose keyboard controller type and its hide call, so the intent is obvious and maintainable.

Right now ChainedClickAction runs primaryAction and then, if focusAction is non-null, calls c() on it and returns Unit.INSTANCE. If focusAction is null it returns null. The field, the constructor parameter and the local are all typed as K0.O1_2, and that name says nothing. From how it is used, it is almost certainly Compose's SoftwareKeyboardController, and c() is its hide(). DispatchingAction in app.lambda has the same cast-and-call pattern and needs the same retyping to stay consistent.

I'm replacing the opaque type with SoftwareKeyboardController and calling hide(). That is better than just adding a comment, because the compiler then checks the contract. The rest of the behaviour stays as it is: primaryAction still runs first, and the null branch still returns null. I'm keeping the field name focusAction so the callers don't break. Whatever builds this object probably passes the controller in already, but those call sites still need a look to confirm they type-check. A test should check that primaryAction fires before hide(), and that a null controller gives back null without throwing.